In the video list, native ad rows misbehave. When several ad rows are bound before their ads finish loading, a callback from an earlier ad fills whichever row was bound last. Ads are registered for clicks on a view that never appears on screen. A failed ad hides its row only after an impression was logged, which is backwards. Separately, in selection mode a row that is recycled or re-bound shows its checkbox unticked even though its video is still selected. Each ad row should be filled and hidden by its own ad, and checkboxes should show the real selection.

The adapter keeps two mutable fields, `adHolder` and `nativeAd`, which the view type 3 branch of the bind code overwrites on every bind. The anonymous `NativeAdListener` reads these fields, not values captured at bind time. If two ad rows bind before either ad downloads its media, both listeners see only the second holder and the second ad. The first ad's `onMediaDownloaded` then unregisters and registers the wrong ad into the wrong container, and the first row is never filled. The field comments already describe this behaviour.

The fix is to make both a `final` local inside that branch: `final NativeAdHolder adHolder = (NativeAdHolder) holder` and `final NativeAd nativeAd = new NativeAd(...)`. The listener then closes over its own slot and its own ad, and I can delete both fields. One alternative is to key ads by adapter position in a map. That adds state which must be cleared on recycling, and the closure already gives exactly one ad per bind. Storing the ad on the holder is another option. That would still be read late, when the holder may already belong to a newer bind. Capturing locals is the least state. Before deleting the fields I'll confirm nothing else reads them. The other ad branch, the one that uses `ad`, also names `adHolder`, so I need to make sure it resolves to a local there and not to the field.

Both ad branches share three further defects, and I'll fix them together. In `onMediaDownloaded`, a fresh `hdmxplayeritem_fooknative_ad` layout is inflated into `adView2` with `attachToRoot` false. It is never added to anything, yet it is what `registerViewForInteraction` receives. Clicks and impressions are therefore tied to an off-screen view, while the title, media and icon the user sees sit in `adHolder.adContainer`. I'll register `adHolder.adContainer` and drop the inflation. Next, `onLoggingImpression` sets `impressionLogged = false`, so the flag can never become true. Finally, `onError` hides the container only when `impressionLogged` is true. The intent is to collapse a row that never showed anything. I'll set the flag to true on impression and hide on error only while it is still false. That way an ad that has already been shown is not yanked away by a later error.

There are edge cases. A recycled holder is re-bound, so a new listener is created and `impressionLogged` on the holder may still hold the value from a previous ad. That is probably acceptable, since a stale true only keeps a row visible that was previously showing an ad. Still, it needs a look in the holder setup. An old ad's callback can also arrive after its holder has been re-bound to a newer ad. With capture it at least acts on the holder it was given, not on some unrelated last one.

The selection bug is separate. When `activity.selectionMode` is on, each bind calls `selectCheckBox.setChecked(false)`. Scrolling, or any notify that re-binds, drops the visible tick even though the activity still holds the item. I'll use `activity.selectedItems.contains(items.get(position))` instead, so the checkbox mirrors the selection. This depends on `selectedItems` holding the same objects as `items`, or on their equality matching, which I should verify. The activity code around unlock and rename also rebuilds adapters. There, the new adapter should keep the current `showNativeAds` mode rather than forcing list mode.

For tests, I want a row that is ticked, scrolled away or re-bound, and then still shows its `CheckBox` checked. For ads, with two ad rows bound before any callback, each callback should populate its own container. An error before impression should set the container to `View.GONE`, and an error after impression should leave it visible.